The main screen can end up with a bottom tab bar that does not match its pages. If reading a channel template fails partway, its page is still kept while its tab is not, so tabs and pages get out of step. If no tab is built at all, the screen can fail while setting up the tab bar. Each page should have exactly one matching tab, and the screen should open even when there are no tabs.

Right now the loop that builds the home pages calls viewList.add(fragment_home) before it reads the channel from MyApplication.getInstances().templates.get(i) and works out isdark. Everything sits inside a try/catch that only prints the stack trace. If the get or a getter on channel throws, the fragment is already in viewList but no TabBean ever reaches tabList. The two lists then differ in length, so a tab index no longer points to the right page in the ViewPager. I move the viewList add to after the tabList add, so a page is kept only once its tab has been built. I keep the try/catch as it is and don't rework the loop; reordering is the smallest change that keeps the two lists in lockstep.

The second problem is the GridLayoutManager, which is built with tabList.size() as its span count. When the list is empty the span is 0, and RecyclerView's GridLayoutManager probably rejects a span below 1, which would crash the screen. Clamping it with Math.max(1, ...) avoids that. A test should check that after a template throws, viewList and tabList are the same size. It should also check that the activity starts with an empty templates list.